The input dialog keeps the user's typed text under the name `mInputContent`, and the name is being made consistent with the dialog's other state. The voice input filter still reads it under the old name. It needs to keep working against the dialog, with unchanged behaviour, so the project builds.

Today the filter reads `dialog.mInputContent` in two places. One is the debug log. The other is the replacement value returned when a source starting with "###AMA_VOICE###" arrives while `isAcceptAmaVoice` is false. `DialogTextWatcher` writes that same text in `afterTextChanged`, and it is moving to the new field name. So the filter must follow the same rename or it will no longer compile. I could keep the old field as an alias, but then there would be two copies of the typed text that could drift apart, so I point both reads at the single renamed field. I leave the log label "mInputContent=" as it is, so the log output reads the same.

Behaviour should not change. A marked source is cut after the 15-character marker when voice is accepted. Otherwise it becomes the stored text. Unmarked input during recording becomes "". Any other remaining reads of the old name in other code still need a look.

A test should pin down three cases:
- With voice accepted, "###AMA_VOICE###hi" yields "hi".
- With voice not accepted, a marked source yields whatever the text watcher last stored.
- While recording, plain input is dropped.